The first-run privacy dialog has untested behaviour. Its "User Agreement" and "Privacy Policy" links should open the matching declaration page. Refusing the dialog should leave the user on the main screen and bring the dialog back on the next start. These paths need coverage so they do not break unnoticed.

Right now, AppDriver.tap only finds views by id name or by text. "User Agreement" and "Privacy Policy" are probably clickable spans inside a single text in the privacy dialog, not separate views. So tap has no view to find and throws "no view". I want tap to fall back to following the link: when no view matches, it searches the shown dialog's decor view, and then the current activity's, for a visible TextView whose Spanned text contains the string. If a ClickableSpan covers that text, tap calls its onClick and then settles. Hidden views are skipped. Tap keeps finding views first, so existing callers behave as before. Calling onClick directly is simpler than working out a touch position inside the text layout.

The test starts the app and taps each link. It checks that the opened activity's intent carries DECLARE_TYPE set to USER_AGREEMENT or PRIVACY_POLICY, going back after each one. Then it taps room_name_cancel and checks that MainActivity is current. A fresh start should still show "Agree", which pins down that refusing stores no consent.